The menu item handler carries needless clutter: empty-string concatenation to build a label, casts to a checkbox menu item just to set its selection, a fully qualified Swing class name, and a second registry lookup for a task it already holds. Tidy this without changing menu behaviour.

Right now a missing or unregistered task id produces a disabled placeholder whose label is built with a leading empty-string concatenation. Since taskid is already a String, plain concatenation with " unavailable" gives the same text. In the toggle branch, mi is cast to JCheckBoxMenuItem before setSelected is called. setSelected is inherited from AbstractButton, so calling it directly on mi should behave the same, though I still need to confirm how mi is declared. The plain branch writes javax.swing.JMenuItem in full and calls AllTasks.getTaskAction(taskid) again, even though task was probably already fetched from that same lookup. Passing task straight to the JMenuItem constructor avoids the repeat, if task is an Action. I need to check that.

I am keeping the control flow as it is: the PRESELECTED check, the action command set only on toggle items, and the placeholder for unknown ids. This is the same kind of cleanup happening in TaskConfigHandler and PlottableTask. A test should check that the placeholder is disabled with the label "<id> unavailable", that a preselected toggle starts selected, and that a plain item is bound to the task's action.